The callback helper classes for server requests (ServerApiCallbacks, ServerApiResponseListener, ServerApiBooleanListener) call ServerApi's response and error handlers as static methods that take the activity as their first argument. In ServerApi those handlers are private instance methods, so the helpers cannot reach them, and the same problem exists in a few other screens. Every request's outcome needs to reach its handler. The server endpoints are also hard-coded, so nothing can run against another host. Tests and local runs should be able to override the API and mail URLs through the system properties server_api_url and server_mail_url, with the current addresses as defaults.

ServerApi builds every request URL in getUrlServer by appending the function name to a fixed API address. The multipart mail request in requestSendMailFile also posts to a fixed address. The multipart mail request passes its result to inline lambdas, but other Volley requests hand their result to a small listener class, and those classes switch on a `which` index. ServerApiCallbacks dispatches errors such as onCreateUserError and onSearchUserError, and successes for delete, get-backups and restore. ServerApiResponseListener covers create-user, send-mail-password and search-user, passing an email string along. ServerApiBooleanListener covers send-tables and create-backup, passing an isAutomatic flag.

The problem is the calling convention. The listeners write ServerApi.onCreateUserError(this.serverApi, volleyError), which treats the handler as a static method with the activity as an explicit first parameter. In ServerApi, though, onCreateUserError(VolleyError) and the rest are private instance methods that take no such parameter. The call shape is wrong and so is the visibility, so the callbacks cannot reach their handlers. The real handlers keep state through the instance: functions.toast, dlgProgress, listFiles and showMessageFinal. So making them static is the wrong direction. I'll leave them as instance methods and have the listeners call this.serverApi.onCreateUserError(volleyError) and the equivalent for each case.

For visibility, package-private is enough for the listener classes, assuming they sit in ServerApi's package, which I should confirm. I'll widen all the on* response and error handlers, handleRestoreResponse, and the click handlers onBackButtonClick, onCloseBackupsClick, onConfirmDeleteClick, onDeleteAllClick and onProgressCloseClick to package-private. onBackupItemClick and onConfirmRestoreClick will become public, because their wiring probably reaches them from outside the package. I still need to check where they're referenced before settling on that.

The other screens have the same shape. ActivityDailyExpenses4Login has private static callbacks such as onEmailChecked, onLoginClick, onSendDatabaseResponse, dismissDialog, onBackClick and onProgressCloseClick, and those need to become package-private. In FragmentIntro01, signInGoogle needs to become package-private. Its currency-list lambda should forward to a named onCurrencyItemSelected method that casts the element to ModelCurrency before reading the ISO code, and that method needs an AdapterView import. That class also gains dismiss helpers for its found and not-found dialogs. Other callers I haven't traced yet may still use the old static form, so I'll search for any remaining ServerApi.on… calls.

For the URLs, I'll read System.getProperty("server_api_url", …) and System.getProperty("server_mail_url", …), with the current addresses as defaults, so production behaviour is unchanged when nothing is set. For the API property, the function name is still appended directly, so any override must end in the same "apicall=" style suffix the default has. The mail property is used as a complete URL. I'm choosing system properties over a build config field or a constructor parameter because a test can set them without touching how the Activity is created.

Tests should do the following:
- For each `which` value in every listener class, check that the matching instance handler runs. That includes the comment in ServerApiCallbacks that every value other than 2 and 6 falls through to handleRestoreResponse in onResponse.
- Check that getUrlServer returns the default base plus function when no property is set, and uses the override when server_api_url is set.
- Check that the mail request goes to the server_mail_url value when it is set.
- Check that onCreateBackupResponse and onSendTablesResponse receive the isAutomatic flag unchanged.